The category screen can crash when a category request finishes after the activity has already released its message handler, for example after the user leaves mid-load. The background task should finish quietly in that case rather than throw, while successful loads still notify the UI as before.

In GetCategoryTask's background method, once modelGetCategories returns the category list, the task calls handler.sendEmptyMessage(0) directly. The handler is a field on the activity, and it is probably nulled or torn down when the activity goes away. The task can outlive the screen, so a late success dereferences a null handler and the background thread throws. I read the field once into a local and send the message only if that local is non-null. Reading once matters: checking the field and then reading it again leaves a window where it changes in between. The MException path already sends no message and reports the error through objs[1], so it stays as it is. I am also narrowing the task's result type from Object to Object[], which fits that objs array. The doInBackground and onPostExecute signatures probably need to match, so I will check them.

A test should run the task with handler set to null and confirm it finishes without a NullPointerException. A second test should confirm that with a live handler, message 0 is still delivered after a successful fetch.